Image preview calls across the app pass media types from the app-local `app.options.MediaType2` enum into OpenImage's `setImageUrl`. The previews should use the OpenImage library's own media type enum instead. Callers should depend on the library's type rather than on a parallel local copy.

In this activity, the preview helper builds an OpenImage request with `setClickImageView`, the center-crop scale type, `setImageUrl(url, MediaType2.IMAGE)` and click position 0. `MediaType2` is imported from `app.options`. This is probably a local mirror of the library enum, and every image viewer in the app depends on it. I want `setImageUrl` to receive the library's own `com.flyjingfish.openimagelib.enums.MediaType`. I'm swapping the import, not keeping an adapter, because the call site only needs the `IMAGE` constant.

The same substitution applies to every caller: SettleInApplyActivity_doctor, SpecialAreaAddGoodsActivity, UploadPrescrVoucherActivity, PharmacySettlementActivity, UploadTracCodeActivity, ShopInfoFragment, LookGoodsActivity, TracDetailActivity, MyQualiActivity, OpenPrescActivity and MerchantQualiActivity. ShopStyleFragment uses the fully qualified name inline. I still need to check that no other code references `MediaType2` before it can be dropped. Each file needs a compile check to confirm that no other `MediaType` import clashes. A manual check should confirm that tapping an image still opens the preview.